The class that adapts HTTP results for the AI service still implements a callback interface with an unclear name (km.e_2) and takes a response type (a0_2). It should use OkHttp's own Callback and Response types, like the code it hands responses to, so the HTTP path reads clearly and type-checks.

Today ResponseCallbackAdapter implements km.e_2. Its overridden method a receives an a0_2 response and posts a ResponseDispatchTask, built from the adapter and that response, to owner.owner.service.mainHandler. The class comment says both outcomes go back to the main thread before any callback code runs. ResponseDispatchTask and ResponseParser are moving to okhttp3.Response, MediaType and ResponseBody, with calls like body() and isSuccessful(). So this adapter has to move with them, or the constructor call to ResponseDispatchTask stops matching its parameter type.

I am only swapping the imports, the implemented interface and the parameter type. The handler repost stays exactly as it is, so threading does not change. I am not touching the method bodies. One open point: the overrides keep the name a, and the failure path uses IOException. I still need to check that they really match okhttp3.Callback's abstract methods, or @Override will not compile. A test should confirm that a successful Response and a failure both reach the main handler before any callback runs. It should also check that the same Response object reaches ResponseParser.